The time-granularity enum in HemsUtils is called `TimeUnit2`. The trailing "2" suggests there is an older or alternative version, but nothing explains it. Every graph layout and the power-generation graph builder has to spell out this odd name when choosing between minute, hour, day and month labelling, which makes the code harder to read and search. Please give the enum a plain name without the numeric suffix. Update every place that uses it so the project builds. Graph labels, ranges and all other behaviour must stay exactly the same.

The power-generation builder in this file, `buildPowerGenerationSeries`, takes a `HemsUtils.TimeUnit2` and branches on it. HOUR picks `setHourLabel`, DAY picks `setDayLabel`, which is checked against the date of the last value in the series, and anything else falls to `setMonthLabel`. MONTH is also the only unit that reads the last-year values into the second array and tracks their maximum. The public entry point near the bottom calls the builder three times, once each for the hour, day and month power-generation lists, and stores the results in `hourRange`, `dayRange` and `monthRange` on a fresh `GraphSet`. Several layouts use the same enum to pick the unit they pass to `HemsUtils.buildTimeAxisLabels`: the live-usage, smart-meter, revenue, created-electricity, water, EV-charging and normal-amount layouts.

The problem is purely the name. `TimeUnit2` reads as if a `TimeUnit` already exists or once did, and anyone searching for the time-unit type has to know about the suffix. I want the enum declared as `TimeUnit` inside HemsUtils, with its constants unchanged: DAY, HOUR, MINUTE and MONTH. Every comparison and declaration then follows the new name.

Java has no type alias, so the only real option is a clean rename of the declaration and every reference in one go. Keeping a second enum alongside and converting between them would only add the kind of duplication the name already hints at. In this file that means the builder's parameter type, the HOUR, DAY and MONTH comparisons in both loops, and the three calls in the entry point. Elsewhere it means the local variables in each layout, plus the parameter and the four comparisons in `buildTimeAxisLabels`. Only the type name changes, so every branch should take the same path as before.

One collision is worth checking. `java.util.concurrent.TimeUnit` shares the simple name. All usages I intend to write are qualified as `HemsUtils.TimeUnit`, and inside HemsUtils the bare name refers to the nested enum. The risk is a file that imports `java.util.concurrent.TimeUnit` and also refers to the nested enum without qualification. That file would resolve to the wrong type or fail to compile, so I will search the imports. I also need to confirm that HemsUtils has no other member already called `TimeUnit`. The suffix may have been added to avoid exactly that, but I can't tell.

I should also grep for any remaining `TimeUnit2` text in places the compiler won't flag. That includes comments, string-based lookups, and anything that stores the enum's class name. Stored constant names would be unaffected, since DAY, HOUR, MINUTE and MONTH keep their names, but a stored class name would not.

For verification, the main check is that the project compiles with no reference to the old name left. Behaviour should be pinned by existing or simple new tests. `buildTimeAxisLabels` should return the same label arrays for each unit given a fixed end date and interval, including the quarter-only month labels. The power-generation `GraphSet` built from a sample account should yield identical hour, day and month ranges and labels as before the rename.